On the floor-thickness gauge's main screen, records saved from a connected gauge have no instrument number or MAC address, and they carry no test date. The photo step should also open the landscape photo screen, as the rebound-hammer screen does. Saved records need to identify their instrument and date.

In LbyMainActivity the message handler reacts to 10009 by reading device_name and device_address, but it has no branch for 10004, the instrument-number-and-address notification. So htyBianhao and htyMac probably stay unset when the gauge reports itself that way. The object-building method copies user, custom id, gcmc, cjsj, htyBianhao and htyMac, but it never sets csrq. I want to add a 10004 case that calls setHtyBianhao and setHtyMac from the same bundle keys. The builder should also call setCsrq(getCsrq()). This mirrors LbyCaiyangActivity, which gets the same two changes, so both screens behave alike. Where getCsrq gets its value still needs a look.

The photo intent moves from PhotoActivity to PhotoActivity_Landscape, matching HtyCaiyangActivity. The PhotoActivity import may then be unused. A test should drive the stub gauge to send 10004 and then save. It should check that the stored record has the device name, the address and csrq.